The conversation screen needs to check whether it was opened from a push notification and to read any stored push message text. Right now it has no shared place to get the push store's preferences from. Without one, the screen cannot compile or tell whether a push was clicked. The screen should treat a missing store as "no push click and no stored text".

LinkUtils already holds the link-related shared state as static fields: the messages map, latestIdByBrand and clickedId. The conversation screen reads "is_push_notification_clicked" and the encrypted "message::<id>::<brand>" and "transactionId::<id>::<brand>" entries from the push store's preferences. Nothing gives it a handle to those preferences. The simplest fit is to keep that handle next to the other static push/link state as a public static SharedPreferences. Building the handle inside the fragment would tie the screen to whatever opens the store.

I don't know where the push handling that opens and fills the store is set up, so that still needs a look. Until it assigns the field, it stays null. The screen must null-check it and read null as no push click and no stored text. A test should pin down that a null field gives that result and does not crash.